The zip helper hides its own failures. When the source path does not exist, compress(String) only logs it and then goes on to build an empty archive. When opening or writing the archive fails, the error is also only logged. zipFiles returns true even when writing the entries failed. Callers therefore cannot tell a good archive from a broken or empty one. Both methods should report these failures: compress by throwing IOException, and zipFiles by returning false. The doc comments should be updated to match.

Today compress(String) checks file.exists() and, if the file is missing, throws a FileNotFoundException inside a try. It catches that exception right away and logs "compress FileNotFoundException", then falls through. It goes on to open the output streams, so an empty archive is still created. The main try block does the same thing with I/O errors. It wraps the error in a new IOException, catches that in an inner try, and only logs it. The method declares throws IOException but never actually throws, as its own doc comment says. zipFiles catches IOException, logs "zipFiles exception", and then reaches the final return true.

The least invasive fix is to rethrow inside the existing catch blocks. In the missing-file branch I rethrow e, so the method stops before any stream is opened and no archive is created. In the write branch I rethrow e1, the wrapping IOException. The throw/catch shape is odd, but rewriting it is outside this change. The finally block still runs on the rethrow path, so cleanup is unchanged. It has its own close-order problem, which the comment there already notes. I am leaving that as it is here, but it still needs a look. For zipFiles I add return false in the catch. The finally block still closes the stream before the method returns, and return true is then reached only on success. The comments on both methods have to change to match.

The callers of compress probably relied on it never throwing, so they need checking, since the exception now actually propagates. Tests should check three things: a missing path throws FileNotFoundException and creates no file; a failing write throws IOException; and zipFiles returns false when writing an entry fails.